On the user join screen, when a submission fails (for example the server replies "账号已存在"), the loading spinner can stay up over the screen. The user cannot fix the phone number and submit again. After any request ends, success or error, the spinner should be gone. The user should then be able to correct the form and retry until it reports "添加成功".

APPLibLoadingDiaFrag keeps a count of shows. show() only opens the dialog when the count goes from zero. dismiss() only closes it when the count falls back to zero. So if any path calls show more often than dismiss, the spinner never closes. That is probably what happens on the failed-join path. I could hunt down every unbalanced call site, but a shared dialog that silently depends on perfect pairing will break again. Instead I'll replace the counter with an isShowing flag. show() opens the dialog only if it isn't already up, and one dismiss() closes it. I'll update the class comment to match. The trade-off is overlapping requests: the first one to finish hides the spinner while another may still be running. I accept that, since a stuck, non-cancelable spinner is worse.

The join test should pin the failure case. It submits with an existing account ("xc01") and waits for the "账号已存在" toast. It then asserts the spinner is not up, retypes the phone, resubmits, and waits for "添加成功". Finally it asserts the spinner is gone again and the activity is finishing. A small spinning helper can check for the fragment under the tag "APPLibLoadingDiaFrag". I still need to confirm the dialog is shown under that tag. The sign test can reuse the helper after signing.